The printer-setup and order tests all lean on a shared helper in the More package, `P6TestSupport`. It opens the home screen, reaches a page in More, taps and types into views, reads their texts, finds rows, waits for the main thread to settle and closes the screen. Its name says nothing about any of that, so a reader of a test can't tell what the calls do without opening the helper. The helper should carry a plain, descriptive name that matches what it drives. Every test should read the same and behave exactly as before.

Today this test sets up a front Bluetooth printer and a front USB printer. Most steps go through `P6TestSupport`: `home(server)` starts the home screen, `morePage(activity, R.id.rb_more_printer_setup)` opens the printer page, and `click`, `texts` and `idle` drive and read it. `close(mHome)` tears it down in the `@After` method. The sibling tests use the same helper the same way. The network-printer setup test, the kitchen-printer jobs test and the received-orders test also call `type`, `row`, `recvOrderPage` and `recvOrderTab`. Nothing is broken in behaviour. The problem is that "P6" tells a reader nothing. The meaning of the prefix is unclear, and the class is really a small driver for the More section's screens.

I want to rename the class so its name says what it is, and calling it `MoreScreens` fits. It sits in the `v2.more` package and mostly opens and works More's pages. It also sits beside the existing `Screens` helper from the testing package, which these tests already use for `tap` and `tapItem`. The two names read naturally together. `Screens.tap(enabled)` followed by `MoreScreens.idle()` makes it clear that one is generic and the other is tied to this part of the app.

One alternative is to fold these methods into `Screens` itself. I'm not doing that. These helpers know about `HomeActivity`, the app's `R` ids and the More tabs. `Screens` lives in a shared testing package and probably shouldn't depend on one screen of the app. Another option is to split the helper into several smaller classes, for example one for printers and one for received orders. That would mean deciding where each method belongs and changing more call sites, for no gain in behaviour. A plain rename keeps the scope tight: every method keeps its name, its parameters and its body.

The rename has to be complete, because Java will not compile a single leftover reference. In this file that means the import and every call: in `close`, in `printerPage`, and throughout both the Bluetooth and USB tests, including the call inside the `Await.until` lambda that lists the USB ports. The same sweep applies to `FrontNetworkPrinterSetupTest`, `PrinterJobsTest` and `RecvOrderTest`. The helper class and its source file must be renamed too. Other tests in the project probably import it as well, so I need a project-wide search for `P6TestSupport`, including comments and any test-suite listings, before calling this done.

Behaviour must not shift. In `printerPage`, the check that taps the front-printing switch only when it is not already checked, and then idles, stays exactly as it is. So do the expected address "00:11:22:33:44:55", the name "BT-58", the serial "PRN-USB-1" and the expected front printer type of 3 after tapping the USB row. The wait for the test page on `UsbPrinterBus` is also unchanged. None of those lines should differ apart from the class name on the call.

No new test is needed, because the tests themselves are the check. After the rename, the whole test source set should compile with no remaining reference to the old name. The printer and order tests should pass as they did before, since their assertions are untouched. If any of them changes outcome, that points to a missed or wrongly renamed call, not to a real regression in the app.